The playlist manager tests only cover a cancel that arrives before a load or expand request is handled. Nothing checks what happens when the cancel lands while a playlist file is already being read, or when an expander is cancelled before it runs. That is the case users hit when they cancel a slow load, and a regression there would quietly hand back a partial playlist. I want a test that shows a cancel under way leaves the read with no items and the expansion with nothing built, both reporting cancelled.

The existing cancel test sends a CANCEL intent through `onStartCommand` first and only then asks for a load and an expand, so it checks the "CANCELLED_LOADING ERROR" and "CANCELLED_EXPANDING ERROR" replies for a cancel that comes early. A cancel that arrives after `Playlist.PlaylistFileStore.read` has started is never exercised. The same goes for a `PlaylistExpander` whose `cancel()` comes before `expand`. Those are the windows where a half-filled list could leak out.

Reproducing "mid-read" with a second thread and a sleep would make the test flaky. Instead I can wrap the application in a `ContextWrapper` whose `openFileInput` sets `store.state` to `FileState.CANCELLED` and then returns the real stream. The cancel then happens exactly once the read has begun, with no timing involved. For that to work a real file must exist, so I first set a one-item current playlist through `PlaylistExpander` and handle a SAVE request for "list". Because the wrapper still opens the real file, the store has actual data it could read. An empty `items` then shows that the cancel stopped the read, not that the file was missing. The test writes `state` directly from the test class, so it needs to be reachable there; that is probably already so, but it still needs a look.

The test should pin down that `isCancelled()` is true and `items` is empty after the read. For the expander, a fresh one is cancelled and then expanded with one entry. The test checks that the built playlist has zero items and that the expander reports cancelled. The only other change is the imports for `ContextWrapper`, `FileInputStream` and `FileNotFoundException`.